The driving screens can run in both portrait and landscape, and some are turned by their landscape lock. Nothing today checks that a finger placed on what the user actually sees lands on the control underneath. A drawn wheel, arrow or button can end up off its touch area after the screen turns, and taps then silently miss. I want coverage on a portrait and a landscape device. On the joystick screen, the bottom arrow should open the menu. On every tilt screen, the wheel should start and stop the ride. On the engineering car, Dig Down should dig.

The existing tests in this class drive the car screens through helpers such as touch, tilt, last and next. As far as I can tell, they aim at view bounds or fixed coordinates. A view's layout rectangle is not the same as the pixels it paints. This is especially true for a screen that is turned to honour a landscape lock, or for an image scaled inside its view. A test that taps the centre of the bounds can pass while a real finger on the visible wheel misses.

So the tilt-screen check needs the point where the view really shows. I am adding drawnMiddle to Finger. It draws the decor view into one bitmap, hides the target view with INVISIBLE and draws again, then compares the pixels. The bounding box of the differing pixels is what the view contributes on screen, and its middle is the tap point. INVISIBLE keeps the layout unchanged, so nothing else moves between the two draws, and the original visibility is restored afterwards. If nothing differs, the method fails with "the view draws nothing" rather than returning a meaningless point. This needs real rendering, so the test runs under GraphicsMode NATIVE. With the legacy mode, the two bitmaps would probably be identical.

A second helper, turnedScreen, sets the device qualifiers and turns the screen as its landscape lock does through Finger.turn. It then sets DeviceInfo's model type, builds the activity, and draws it with Finger.draw. That keeps each case to a single call. I run two devices, "w480dp-h800dp-port-mdpi" and "w800dp-h480dp-land-mdpi", so both the turned and unturned paths are covered. Before the loop I open the toy link as "WECCAN is600" and reset DeviceInfo's mode.

For the joystick screen, leftMenuButton is private, so I read it by reflection and tap it. I let time pass with Finger.idle(1100), then tap at 26. The pass condition is that a new activity has started. For the tilt screens, I pair CarMotionActivity, CarMotionFighting, TankMotionFighting and CarMotionPIS600Activity with models 0, 1, 8 and 7. For each, I tilt, then press and release at the drawn middle of flySideView. I expect at least one frame from last(100, 1), which shows the ride started.

The PIS600 also has Dig Down. I locate it through the "digDown" tag, find its ImageView, and press at that view's centre. The assertion is that byte 4 of the next 6-byte frame is 2. Then I release. For that ImageView I use the centre of its bounds rather than the drawn middle. Every screen then gets a second wheel press to stop the ride, and last(200, 1) drains what remains so the next screen starts clean.

The failure messages name the device, and the tilt-screen one also names the screen class, so a miss points straight at the broken combination. One thing still needs a look: Finger.draw must lay out the decor view at the qualified size before drawnMiddle reads its width and height. Otherwise the bitmaps would be empty or the wrong size.